The key sequence class counts its contents ambiguously: it is unclear whether a count means keys (code points) or UTF-16 chars, and text with emoji gives different lengths depending on the method. Callers need names that say plainly which count they get.

In the key edit dialog, after text is set on the key item, sequence.size() decides the type. A type-0 key with a non-empty sequence becomes type 1 and takes the sequence as its action. An empty sequence resets any type to 0, type 5 included. It is unclear from size() whether it counts code points or chars. The same doubt applies to getCount() in the popup-label check in UIControls. I am moving these callers to keyCount(), the per-key (code point) count. A sequence is empty exactly when either count is zero, so this dialog's zero and non-zero checks behave the same either way.

This is a rename across callers rather than a change of logic. EditorConnector also needs toCharSequence() changed to asCharSequence() and append(String) changed to appendString(). Other callers probably still need a look. A test should pin the difference: "A" followed by a surrogate-pair emoji gives keyCount 2 and charCount 3, and its compact form "5#000411F600" reads back to the same text. It should also check that the escaped \u form reads back, and that parsing stops at a bad chunk, so "0061zz" yields "a".